Our byte helpers can combine two bytes into a 16-bit value and turn shorts into bytes, but they cannot take four bytes down to one short, or split a 32-bit int into two shorts, in either byte order. Audio code needs both conversions.

Today ByteUtils has twoBytesToShort, where the boolean picks big- or little-endian order, plus bytesToShortOrdered and shortsToBytes. The play thread is probably going to work on decoded audio, and for that I want two more helpers that follow the same flag convention. fourBytesToShort reads the four bytes as a 32-bit value in the given order and keeps its low 16 bits. So with big-endian the last two bytes form the short, and with little-endian the first two do, with the second byte as the high byte. intToShorts splits an int into its high and low halves, high half first when big-endian and low half first otherwise. I keep the boolean flag rather than adding separate big- and little-endian methods, so callers use them the same way as twoBytesToShort.

The tests use distinct byte values, mostly with the high bit set, such as 0xA1B2C3D4 and 0xABCD8765. That pins down exactly which bytes are kept and in what order. It also catches sign-extension bugs, where a negative byte would spill into the upper bits. I still need to check where the play thread's decoding path will call these helpers.